When creating business objects, a runtime exception thrown partway through a create or batch create leaves any transaction the engine began still open, because only checked PhoenixException failures trigger a rollback. Unchecked failures should also roll back the engine's own transaction before propagating.

Both create paths in CreateEngineImpl record whether they began the transaction in beganTransaction. Each catches PhoenixException and, if beganTransaction is set, calls rollbackTransaction and rethrows. Nothing catches an unchecked exception such as a NullPointerException or an IllegalStateException from a mapper. That exception goes straight out of the method with the transaction the engine opened still active, probably left for whatever the caller or connection does next. The second path wraps the work that calls finishBatch in the same way.

I am adding a sibling catch for RuntimeException with the same body in both places rather than widening to Exception or Throwable. Widening would force changes to the signatures or wrapping, and Errors are better left alone. A finally block keyed on a success flag would also work, but matching the existing pattern keeps this small. The catches do not overlap, because PhoenixException is caught first and is probably checked. When beganTransaction is false, the caller owns the transaction and must not be rolled back. A test should throw a RuntimeException mid-create with beganTransaction true, assert that rollbackTransaction runs and that the same exception propagates, and check that no rollback happens when the engine did not begin the transaction.